The Logger class offers three static ways to get a tagged log tree: tag, forTag and get. All three do the same thing, since forTag and get just call tag. Call sites across the app use whichever one the author happened to pick. MediaDownloader uses forTag, ClassDetailFragment uses get, and others are mixed. This makes the logging API harder to learn and grep, and it invites new variants. I want one way to obtain a tagged logger, used everywhere. The redundant entry points should go away so the codebase stays consistent.

Right now Logger exposes forTag(String) and get(String). Each one does nothing but return tag(name). They are pure aliases, so every call through them already goes through tag and ends up at the same LogTree. MediaDownloader calls Logger.forTag("MediaFilesDownloader") in several places. One is where it creates the download directory for the first time. Another is at the start of the broadcast receiver's onReceive. The others are in the success branch and in each case of the failure-reason switch on DownloadManager.COLUMN_REASON. Other classes use forTag for their logging too, such as ThumbnailGenerator, NetworkUtil, MoreOptionsFragment, App and DateUtil. ClassDetailFragment uses get.

There is no bug here, only duplication. Three names for one operation make call sites inconsistent, and a reader has to go into Logger to find out they are the same. The cleanest fix is to keep tag, because it is the real implementation and the other two delegate to it. Then I delete forTag and get from Logger. I thought about keeping forTag as the canonical name, since it reads well and is the most common in this file. That would mean turning tag into a wrapper or renaming the real method, which touches Logger's internals for no gain. I also thought about marking the aliases deprecated and leaving them in place. But this is app code, not a published library, so there are no outside callers to protect. Removing them outright stops the drift from coming back.

Once the aliases are gone, every call site has to move in the same change, or the build breaks. In MediaDownloader that means swapping forTag for tag on each log call. I keep the tag string "MediaFilesDownloader" and every message exactly as they are, including the %s format argument in the success message. The same mechanical swap applies in the other files listed. The App class has a call split over three lines, and it needs the same edit. ClassDetailFragment's get calls become tag as well. I should search the whole project for any remaining forTag( or Logger.get( uses that I haven't found yet. Any leftover will fail to compile. That is actually useful, because the compiler catches anything I miss.

Behaviour should not change. Logger's own code shows both removed methods just returned tag(name), so each log line still gets the same tag and message. Logger has a note that logError sets no tag, so trees see whatever tag the thread last set. That is about logError, not these methods, so I leave it alone.

For tests, there is not much new behaviour to pin down. The main check is that the project compiles with no references to the removed methods. If a logging test exists, one useful assertion is that Logger.tag("X").log(...) produces an entry tagged "X". That is the one path every caller now depends on.